The application-wide coroutine scope holder in com.torteria.backoffice is being renamed from AppScope to AppCoroutineScope. The reason is that "AppScope" is easily confused with dependency-injection scope annotations. Every caller, including the feature-flag sync initializer, has to follow the rename so the project still compiles.

FeaturesSyncInitializer injects itself through getComponent(context).injectFeaturesSync(this). Then, if userSession.isLoggedIn() is true, it launches syncFeatureFlags() on AppScope.scope. The holder object is being renamed to AppCoroutineScope, probably because the old name reads like a DI scope annotation. Once it is renamed, this file's import and its launch call point at a symbol that no longer exists. I only need to switch the import to com.torteria.backoffice.AppCoroutineScope and call AppCoroutineScope.scope.launch. The logged-in guard, the injection order and syncFeatureFlags itself keep working exactly as they do now.

I could keep a deprecated AppScope typealias so the old name still resolves. I'd rather not, because that leaves two names for the same scope. Instead I'll update every reference across the project, which still needs a full search, since other initializers and the holder's own file change too. No new behaviour needs a test here. A clean compile, plus the existing startup behaviour of syncing flags only for logged-in users, is what has to stay intact.